The coding-jobs test opens the diagnostic report from item_operation and checks only the VIN and the fault count in the header. It never checks that the stored fault appears under its ECU. The test should confirm that the report shows the Engine ECU with its code, P0301, its status, Current, and its description, Cylinder 1 misfire, so that a broken fault list is caught.

Right now, after tapping item_operation, the test waits for UIDTCReportFragment. It then asserts that the report's texts contain the VIN and the report/diag_faults header with a count of 1, and goes back to the records screen. A report that shows the right count but renders the fault rows wrongly, or leaves them out, still passes. The J22 comment names three things: the report, the car, and the stored faults' count. The per-ECU detail is the part that goes unchecked.

I want to find the ECU's row on screen by its name, "Engine", using the existing rowOnScreen helper inside waitFor, since rows may load after the header. Then I check that the row's texts hold the code, the status and the description together. Scoping the check to that row, not to the whole report, ties the fault to its ECU. The check relies on the fault row being nested inside the ECU row, so I still need to look at the layout to confirm that. The strings must match what the test's fake data feeds in.